The default branch of ActionClickListener's click handler dismisses the in-app message through DefaultInAppMessageViewWrapper.l(view), an unclear single-letter static call on a Braze UI class. It likely fails to compile or breaks when the Braze SDK is upgraded. Tapping a default action must keep closing the message, using Braze's supported API.

Today, when the click's action falls through to the default case, the listener calls DefaultInAppMessageViewWrapper.l(view) with the tapped view and then returns. That static method is not a documented entry point. It depends on the library's internals, and it probably stops being available when the Braze SDK is updated, which seems to be happening alongside other API updates elsewhere, such as the renamed purchase-loading callback in SubscriptionCenter. The supported way to close the current message is through BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true), so I'll switch the import and the call to that.

The new call no longer takes the view. It hides whatever message the manager is currently showing, and I'm assuming that is the one that was tapped. Passing true asks for the message to be dismissed in the normal way, which likely means animation and dismissal callbacks still run. The other cases in the switch return before the default case, so they are unaffected. To test, tap a default-action button in an in-app message and check that it closes and that nothing crashes.